The county/circle picker component stores its county list in a field named countDatas. The name reads as "count data" rather than "county data", which misleads anyone reading code that iterates over it or looks up indices in it. The success callback for the circle request also casts a value to the exact type it already has, which adds noise. I want the field name to say what it holds and the cast gone. Behaviour must stay exactly as it is, with no change to how counties or circles are selected, cached or displayed.

The component keeps its left-hand list of counties in a private field, countDatas. Several places use it. setupDatas assigns it, but only when the incoming list is non-null. The list setup passes it to leftAdapter.replaceAll. setCurrentCircularEntity iterates it and calls indexOf to check the matching row in leftList. The other method, which takes a county id and an optional circle id, does the same iteration and index lookup. The name drops the "y" from county, so it reads like a tally rather than the county entities it holds. The Javadoc on setupDatas also names the field, so it repeats the misleading word.

I will rename the field to countyDatas everywhere it appears, including the Javadoc on setupDatas. It is private, so the rename stays inside this class. I considered a bigger rename, such as countyList, but countyDatas stays close to the existing name and keeps the change mechanical. It will also look familiar to anyone who has read the old code. While I'm here, onSuccess in the HttpHelper.post callback casts result to BaseType<ArrayList<CirclesEntity>>. That is the parameter's declared type, so the cast does nothing and can go. handleResponse receives the same reference either way.

Nothing about behaviour should move. The null handling in setupDatas stays as it is: a null argument keeps the previous list in the field, but leftAdapter.replaceAll is still called with the null argument. setCurrentCircularEntity can still loop over a null field if it runs before any data is set. That exists today, and this cleanup does not address it. The early returns on a null circularId or countyId, and the order of setItemChecked and setSelection calls, stay the same. I need to catch every occurrence, including the inner setItemChecked(countDatas.indexOf(county), true) in the cached-circle branch. A missed one outside the Javadoc would fail to compile, so the compiler backs up the rename.

No other file should need changes, because the field is private. A search of the project for the old name is still worth doing, in case something reflective or a layout-binding tool refers to it. For tests, it is enough to check that the class compiles and that the current flows still work. Calling setupDatas with a list and then selecting a county by id should check and scroll to the right index. Selecting a cached circle should still fill the right list and check both rows. A successful circle request should still reach handleResponse with the same result.